Two test classes, CompositeJobTest and FFmpegCommandTest, each carry their own identical private helper. It fills VideoCollageDatasource.FILEPATH_INFO with the given cells and then opens the collage screen at a grid position. This setup is duplicated, so the two copies can drift apart. Anyone writing a new test that needs a collage with cells already filled has to copy it a third time. The goal is one shared way to open the collage with chosen cells, used by both classes, with the tests themselves behaving exactly as before.

Right now both test classes define a private static open(int position, FilePathInfo... cells). It replaces VideoCollageDatasource.FILEPATH_INFO with a fresh ArrayList built from the cells and then calls AppTestSupport.openCollage(position). AppTestSupport.openCollage(position) performs an item click on the grid at that position, takes the started Intent, and builds CollageActivity from it with Robolectric. The two private copies are the same line for line. They exist because the shared helper only knows about the position, not about cells that should already be restored in the collage.

I'll add an overload to AppTestSupport, openCollage(int position, FilePathInfo... cells). It sets FILEPATH_INFO and delegates to the existing one-argument version. That keeps the "return to the collage restores the cells" setup next to the code that actually launches the activity. I considered making every caller set FILEPATH_INFO inline before calling the existing method, but that spreads the same two steps across every test. An overload with varargs reads the same at each call site and needs no change to callers that pass only a position. The call with no cells still resolves to the single-argument method. That is fine for emptyCollageShowsInformationAndRunsNothing and spacingBarsMoveAndResizeCells, which use positions 1 and 3. It does mean FILEPATH_INFO is not reset on those calls, where the old private helper would have replaced it with an empty list. Any per-test reset that makes those cases hold probably needs a look before I rely on it.

AppTestSupport then needs imports for FilePathInfo and Arrays, and it already imports ArrayList. In CompositeJobTest, the ArrayList and Arrays imports become unused and go. FFmpegCommandTest still uses Arrays in its assertions, so I'll keep whatever it still needs there.

No behaviour should change. The existing tests are the check: sharing, playing with music, empty-collage dialogs, spacing bars, and the FFmpeg input lists all go through the shared helper and should still pass unchanged.